ContentEventExecutor still imports ReferenceType from the rtiuikitgraphql type package and is built with EventManager.EventPropagator. The other executors are moving to the core ReferenceType and a plain EventPropagator, so this one has to follow or it will not compile alongside them.

Right now ContentEventExecutor does two things with older types. Its supportedTypes set (live, video, movie) uses ReferenceType imported from it.mediaset.rtiuikitgraphql.type. Its constructor takes an EventManager.EventPropagator, which is the propagator nested inside EventManager. The wider migration points ReferenceType at it.mediaset.rtiuikitcore.type. It also replaces the nested propagator types with a plain EventPropagator. Those nested variants are EventManager.EventPropagator, EventPropagation.EventPropagator and EventManagerCompanion.PlayerConfig. Sibling executors such as CrmTicket, Purchase and UserList are moving to the plain type, and ProcessEventExecutor already uses it. Leaving this class on the old types would mix two ReferenceType enums and would not fit whatever now injects EventPropagator.

This is a mechanical swap. I change the one import and the constructor parameter type and leave the logic alone. I am assuming the core ReferenceType keeps the live, video and movie constants; that still needs a check. The DI wiring that builds this executor probably needs to pass the new propagator type. A test should confirm that live, video and movie events are still captured and that other reference types are not.